The task that downloads inline HTML images refers to the Picasso image getter by an unclear dollar-sign type name. That name does not fit the getter's place as a type belonging to HtmlUtils. The project should build cleanly, and images embedded in HTML text should still load and make room in the view.

Today ImageDownloadTask imports and stores a type spelled HtmlUtils$PicassoImageGetter, and its constructor takes one too. The getter is becoming a public static nested class inside HtmlUtils. It keeps the textView, resources and picasso fields, and its getDrawable hands a PendingDrawable to a new ImageDownloadTask. So the task should import HtmlUtils and use HtmlUtils.PicassoImageGetter for its field and constructor parameter. I could keep a separate top-level class with a dollar in its name, but that is legal yet confusing. It would also sit awkwardly next to a nested class with the same binary name, so I'm dropping it. HtmlUtils.parseHtml then builds the getter directly as PicassoImageGetter.

The rest of the task body probably reads the getter's fields when it fetches and re-applies the text. I still need to check that those accesses work against the nested class's public final fields. ThreadObjRecyclerAdapter uses the same dollar-name pattern and is being moved to nested types too. A test should confirm the build succeeds. It should also check that parseHtml on HTML with an img tag returns a PendingDrawable placeholder and starts a download for that source.